The action fields on the profiler's ActionEnabler have names that have nothing to do with what they do: runAction opens a spectrum, stepAction saves a CNX file, and copyAction closes the profiler. This misleads everyone who builds menus or toolbars from them. Each field should be named after the action it holds, with no change in behaviour.

In ProfilerWindow2, layoutComponents closes through copyAction, and its comment has to explain that copyAction really is the CloseProfilerAction. The toolbar adds runAction and stepAction for opening a spectrum and saving. It also adds zoomAction4 and sampleFilterAction, which actually hold SpectrumDetailsAction and SwitchToProcessorAction. The field types are right; only the names are wrong. I rename each field after its type: openSpectrumAction, saveCnxFileAction, spectrumDetailsAction, switchToProcessorAction, closeProfilerAction, and the same pattern through the rest of ActionEnabler.

This is a pure rename. The order of items on the toolbar and in the menus does not move, and no handler changes. The comment keeps its explanation but now uses the new name. Every place that reads these fields must be updated in the same change or the build breaks. That includes MainMenu, ProfilerColorPanel (moveAction becomes assignColorsAction) and ProfilerWindowTest (stepOverAction becomes saveAsCnxFileAction). The other callers probably need a project-wide search to find. A successful compile plus the existing window test, which waits until saveAsCnxFileAction is enabled, show that the wiring still works.